The working-time settings screen shares its layout with MiniManager's version of the same screen. Right now it shows MiniManager's controls rather than its own: the header, the working-time and night-working checkboxes, the from/to fields and the image are missing or hidden. Its container also does not fill the screen. The screen should show its own controls across the whole display so users can actually set their working hours.

In onCreate, the activity inflates activity_working_time_settings. It then binds click handlers for set_workingtime_checking, set_nightworking_checking and set_workingtime_button in code, because the shared layout cannot name handlers via android:onClick that MiniManager's activity lacks. The layout is probably set up for MiniManager by default. Its MiniManager-specific section, working_time_settings_minimanager, is visible, and this screen's header text, header icon, checkboxes, from/to labels and fields, and set_workingtime_imageView probably start hidden. container_set_workingtime probably has a height that does not fill the window. So the handlers are wired to views the user never sees.

I do not want to fork the layout or add onClick attributes that would break MiniManager. Instead I adjust visibility at runtime in this activity. I hide working_time_settings_minimanager and loop over the IDs of this screen's controls, setting each to VISIBLE. I also set the container's layout params height to MATCH_PARENT before the existing layout-change listener runs. That way the listener measures the full-screen size, since the listener probably positions things from the container's bounds. The save button is not in the visibility list, so it is probably already visible in the layout; I should confirm that. A test should check three things: the MiniManager section is GONE, each listed control is VISIBLE, and the container fills the screen height. It should also confirm MiniManager's screen is unaffected.